The shared base class for CSJ bidding ads and the ad listener interface it uses have had their members renamed, and the full-screen video adapter still uses the old names, so it no longer builds. The adapter needs to work with the current base class again. It must still load, show and bid as before. Listeners must still hear about show, close, video completion, load success and load failure through the new callback names. This matters because full-screen video through this network is broken until the adapter matches the shared code, as the other CSJ adapters now do.

Today `TtFullScreenVideoAd` reaches into its `CsjBiddingAd` parent through a long list of static accessors. Each one returns a protected field by its old name: `codeId`, `adTag`, `sourceName`, `helper`, `application`, `container`. The adapter then calls old listener methods on what comes back: `onShow`, `onClose`, `onComplete`, `onAdLoaded`. It overrides `isBiddingEnabled`, `getBidData` and `showAd`, and reports errors and readiness through `setMessage` and `preloadAd`. The base class and `AdListener` now use different names, so none of this resolves.

The static accessors are the natural place to absorb most of the change. Every callback body goes through them, so I can keep them, same names and same return types, and only retarget their bodies. The code id comes from `getAdId()`. The tag comes from `logPrefix` and the source name from `getSourceType()`. The listener field is `adListener` and the container is `adContainer`. The application is no longer an instance field, so the two application accessors return `SdkConfig.getApplication()` and ignore the instance argument. This keeps the listener bodies nearly untouched. I would rather do that than inline fields everywhere, because several of the sibling adapters follow the same accessor pattern and are being moved the same way.

The listener calls follow the renamed interface. Showing becomes `onAdShown`, closing becomes `onAdDismissed` (still followed by `onAdClosed`), and completion becomes `onVideoFinished`. Load success is different. Instead of calling the listener directly, the adapter calls its own `onLoadSuccess()`, as `SplashAdWrapper` now does. That probably lets the base class do its own bookkeeping before it notifies the listener, though that needs a look in the base class. The existing null check on the listener stays around that call. `setAdMessage` routes to `onLoadFailed(message)`, and `prepareAd` routes to `finishLoad()`. I should confirm that `finishLoad` plays the role `preloadAd` used to.

On show, the adapter used to pass the container's position to `AdEnvironment.getContainerInfo`. That environment call is now `setInfo`, and the position comes from `getPositionId()`, matching the other full-screen adapters. The null check on the container is kept, so the empty string is still passed when there is no container. The overrides become `isBidSupported`, `findAdTarget` and `show`. The name `findAdTarget` is unclear for what it returns here, but it is what the base class declares, and it still returns `buildBidJson()`. `buildAdSlot5` sets the code id from `getAdId()`.

Some edge cases need care. Several checks test one accessor and then call through another, for example `getVideoShowHelper` guarding `getShowHelper`. Both return `adListener`, so the guards still protect the call that follows. The application accessors no longer depend on the instance, so they cannot return a stale per-instance value. They do rely on `SdkConfig` having been initialised before any callback fires. Other adapters in the same family need the same treatment, and `FullScreenVideoAdapter2`, `FullScreenVideoAdapter3` and `SplashAdWrapper` are moving alongside. Any remaining subclasses of `CsjBiddingAd` still need checking.

A test should drive the interaction listener with a recording fake `AdListener` and check the following:
- A successful load goes through `onLoadSuccess`.
- Show fires `onAdShown` and records the position id in `AdEnvironment` only when a container is present.
- Close fires `onAdDismissed` and then `onAdClosed`.
- Completion fires `onVideoFinished` and the environment's `onComplete`.
- `isBidSupported` returns true.
- `findAdTarget` returns the bid JSON.
- The built slot carries `getAdId()`.